The application class exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and reads like a leftover. The accessor should get a meaningful name, and every caller in activities and tests should use it. Behaviour stays the same. The point is that readers can tell what the method returns.

`ApplicationForNewGuess.getUser_2()` returns the `user` field, which is the signed-in user. Callers read name, id, point and portrait URL from it. In `PercenterActivity` they also set the point. The odd suffix is probably there because the obvious name, `getUser()`, is already declared on `Context` and returns a `UserHandle`. An application subclass cannot add a `getUser()` with a different return type. So I will rename the method to `getCurrentUser()` and add a short doc comment on it explaining why it is not `getUser()`. That way nobody later tries the "natural" name and runs into the clash.

This is a pure rename, and the body still returns `user`. Every call site has to move: `PercenterActivity`, `UserPointInfoActivity`, probably other activities, and the Robolectric suites (`GiftJobsTest`, `GuessJobsTest`, `PercenterJobsTest`), which check points and portrait URLs through the accessor. A search for any remaining `getUser_2` is still needed. The existing test assertions, such as the point changing to "50", "700" and "120", stay identical and act as the regression check. No new test is needed beyond the build compiling and those assertions passing.